The vector painter helpers in this file only compile because a file-wide suppression of Kotlin's visibility errors lets them reach into Compose's hidden members. That workaround is fragile and can break on any Compose update. The helpers are also `internal`, so other modules cannot use them. The file should build with no visibility suppression at all, and `configurePainter`, `copyChildren` and `createPainter` should be public so other modules can build and configure vector painters through them.

Right now the file opens with a `Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` annotation. It also imports `ImageVector`, `VectorGroup` and `VectorPath` (aliased as `PathNode`) from Compose's vector package. `copyChildren` walks a `VectorGroup`, matches children as `PathNode` or `VectorGroup`, and skips anything else. `createPainter` reads an `ImageVector`'s default and viewport sizes. All three helpers are `internal`, which keeps them inside this module.

I plan to drop the suppression and the three Compose imports, so that `ImageVector`, `VectorGroup` and `PathNode` resolve to declarations in this file's own `graphics.vector` package. I still need to confirm that those types really exist there with the members used here, such as `size`, indexed access, `defaultWidth` and `viewportWidth`. I then make the three functions public. Keeping the alias to Compose's `VectorPath` is not an option, because reaching those types is probably what needed the suppression in the first place.

The riskiest part is that `GroupComponent`, `PathComponent` and `VectorPainter` are still imported from Compose. Every member `configurePainter` and `copyChildren` touch on them has to be accessible without the suppression, or the build fails, so each one needs checking. Callers of `createPainter` and `copyChildren` that currently pass Compose's `ImageVector` or `VectorGroup` will need updating to the package's own types. Tests should pin down three things. First, the file compiles clean. Second, `createPainter` gives the expected default and viewport sizes. Third, `copyChildren` copies nested groups and paths in order while skipping other children.